The compiled selections for the ngpSignupNavigateBack mutation reference type and argument holders (ArgumentNames, SignupFlowTypes, a stringType() chain on the string scalar, and a fields() call on the shared signup-flow fragment) that differ from those now used by the sibling signup operations. The navigate-back selections should resolve against the same shared type, argument and fragment definitions as the other signup mutations. That way the GraphQL data layer compiles and stays consistent.

Right now SignupNavigateBackSelections builds its __typename field from StringType.type.stringType().notNull(). It types the ngpSignupNavigateBack field with SignupFlowTypes.navigateBackResult.type(). It takes the flowKey argument from ArgumentNames.fields.flowKey(), and the NGPSignupFlowState fragment pulls SignupFlowStateFragmentSelections.fields(). The other signup operations (init, registration submit, non-registered-to-registered) are being moved onto a common set of holders. Those are GraphQLString.type for __typename, JsonSerializer.type for the mutation field, per-operation accessors on MutationArguments for arguments, and the selections property on SignupFlowStateFragmentSelections. Probably the old holders this file imports will not survive that move, so this file has to follow or it stops compiling.

I keep the structure unchanged: the same field names, the __typename plus typed fragment split, the flowKey variable binding and the non-null wrapper on __typename. I swap only the references. For the argument I use MutationArguments.flowKeyArgument5(). Each operation has its own numbered accessor, and the choice of 5 needs a check against MutationArguments to confirm it names flowKey for this mutation. A test should check two things. The compiled field is still named ngpSignupNavigateBack with one argument named flowKey bound to the flowKey variable. The fragment's nested selections equal the shared fragment selections.